The recorder's internal camera layer uses names that do not match what the public recording API does. The beauty setting goes through a "preview size" call, the green-screen file through a "motion path", the special-ratio/watermark alpha through "zoom", the torch through "mirror", and eye and face scale through "beauty style" and "whiteness". Readers are misled and mistakes in routing are hard to spot. The internal calls and stored settings should carry the names of the features they serve, and behaviour for callers should stay the same.

Today TXUGCRecord clamps the whitening value ("lightening") to between 0 and 9 and passes it with beautyStyle to CameraRecord.setPreviewSize. That call ends up in CameraCapture, which stores the two values in config.previewWidth and previewHeight. The startup path then reads those same fields back as beautyLevel and brightnessLevel. setSpecialRatio goes through setZoom into watermarkAlpha. toggleTorch goes through setMirror into config.mirror and preview.snapshotFrame. The eye and face scale setters cast to int, truncating toward zero, and arrive at setBeautyStyle and setWhitenessLevel. The code already carries comments that explain the mismatch, such as "the zoom value is stored and applied as the watermark alpha". That shows the names are the problem. Adding more comments would not fix it. So I am renaming across all four layers, TXUGCRecord's callees, CameraRecord, CameraCapture and the RecordConfig fields, so that each name says what it controls.

I am not changing what reaches the preview or which hooks get called. The public TXUGCRecord signatures stay as they are. The loop flag is still accepted by the green-screen call and is still not forwarded to CameraCapture. That needs a separate look. Other code that reads previewWidth, previewHeight, beautyStyle, whitenessLevel, mirror or motionPath probably exists, and it has to be checked and updated too. A test should pin down that each public setter lands in the matching config field. It should also check that the startup config takes beautyLevel and whiteningLevel, and that the 0 to 9 clamp and the int truncation still hold.